On the TV build, a user with only a remote cannot reliably start a game from the game detail screen. The "开始游戏" button should appear as soon as the game's detail has loaded. From there, pressing DPAD down should move focus onto it, and OK should start the game. The usual checks should still run: insufficient play time and the five-second repeat-tap guard. Today the test only calls performClick on the button. That hides whether the button is visible and whether it can be reached by remote at all, which is the only way TV users interact.

The detail test now simply calls performClick on tv_open. A click on a view works even when that view is hidden or cannot take focus, so the test cannot show the real TV experience. In GameDetailViewModel, when the detail response succeeds, _detailInfo gets set, but nothing fires visiableOpen. The open button is therefore probably never shown after the detail arrives. I'll call visiableOpen right after the detail value is set in the status-200 branch. That ties visibility to the detail actually arriving, rather than to some unrelated event.

For the test, I'll use the shared remote helper in MainTVActivityTest instead of writing my own key dispatch. It sends down and up key events through the window's ViewRootImpl with touch mode off and window focus granted, so focus moves the way the framework moves it on a device. A plain activity.dispatchKeyEvent would skip focus search, so it would prove nothing about reachability. I'll pin the configuration to a landscape TV-like qualifier, w960dp-h540dp-land, so the focus geometry matches a television screen.

The test should assert, in order: tv_open is VISIBLE once the detail is loaded; one DPAD_DOWN lands focus exactly on it, checked via the decor view's findFocus; DPAD_CENTER triggers the play-time check, which shows the "当前套餐时长不足" toast. The existing follow-up tap still checks the "无法在短时间内多次点击" guard. The search test gets the same treatment and uses the same helper.